In the settings-loading code of PSSettings, every stored enum setting (document sort order, enhance type, color mode, camera flash, shot and torch types, batch filter, share file type and size, layout type, image picker sort order) is read through one reused local named "tem". The name says nothing, and the comment explaining that enums are stored by ordinal refers to "values()[tem]", which makes that warning harder to follow. Please rename the local so it plainly says it holds a stored enum ordinal, and keep the comment in step with it. Behaviour must stay exactly the same.

In the load path of PSSettings, one int local is declared once and reused for every enum-backed preference. Each pair of lines reads an int with prefs.getInt, using the field's current ordinal() as the fallback. It then indexes straight into the matching values() array, for example PSGlobal.PSDocumentSortBy.values(), PSEnhanceType, PSColorType, PSCameraFlashType, PSCameraShotType, PSCameraTorchType, PSShareFileType, PSShareFileSize, PSLayoutType and PSImagePickerSortBy. The local is called "tem". The name is unclear; it might mean "temp", but the reader has to guess. What it actually holds each time is an enum ordinal pulled from preferences.

Just above these lines sits a comment that matters. It warns that enums are stored by ordinal, that reordering or inserting constants changes what stored numbers mean, and that an out-of-range stored number throws rather than falling back. It ends by saying the same rule covers every "values()[tem]" line below. With a name like "tem", that cross-reference reads as noise. Calling the variable "ordinal" makes each indexing line explain itself and lets the comment name the pattern in words that mean something.

The code itself hints at a bigger alternative. I could introduce a helper that reads an ordinal, checks bounds and falls back to the default, or I could store enum names instead of ordinals. Either would change behaviour: a bad stored value would stop throwing, and a storage-format change would need a migration. The request is for a pure readability fix. So I keep the single reused local and the exact read order, and change only the identifier and the comment's reference to it. I deliberately leave the out-of-range throwing that the comment describes as it is; that is a separate decision for another time.

Some care is needed with scope. The same local is reused much further down the method: once for KEY_LAYOUT_TYPE after the recentShareApps load, and once for KEY_IMAGE_PICKER_SORT_BY after overwriteExistingFile. Every use has to be renamed, including these distant ones, or the method will not compile. I also need to check that no other local or field named "ordinal" is already in scope in this method. Java forbids shadowing a local with another local. A field named "ordinal" would be shadowed silently, so I should look for one. Enum.ordinal() is a method call on the enum values, so the new name does not clash with it; calls like this.layoutType.ordinal() still resolve normally. The neighbouring comments, such as the one on bugCount falling back to 0 and the one on installDate, do not mention the variable and need no edits.

Nothing outside this method should be affected. The variable is local, the preference keys and defaults stay untouched, and the order of reads stays the same. Writes elsewhere in the class probably use ordinal() directly rather than this local, but I will search the file for any other "tem" to confirm nothing else depends on the name.

For testing, the aim is to prove the behaviour did not change. A round-trip test should save settings with non-default values for each enum field, then load them, and assert that every field comes back equal. A second test should load from empty preferences and check that each enum keeps its default. It would also help to pin down the existing behaviour for a stored ordinal beyond the enum's length: the load should still throw as before, so that a later fix to that behaviour is a conscious choice.